The statistics data class is hard to read because its names mislead. The number passed in to build a request packet is really a page index, not a count. The Context parameters are named like member fields and look much like the entry model's static activity. The query argument in the log-gathering method is named as a time. The locals holding stored rows and their keys have names that say nothing about what they hold. Please rename these so the code says what it does, with no change in behaviour, so the paging and row-copying logic can be followed and maintained.

In createStatisticsRequestPacket the int parameter is called count, but it only feeds getLogsInfo. There it sets the start offset as count times the page size. The doc comment on getLogsInfo already explains this as pages: with 45 rows and page size 20, pages 0, 1 and 2 hold rows 0-19, 20-39 and 40-44. So the value is a page index, and I will call it page in both methods and in that comment, including the line that says it must rise by one per call. The JSON object being built is mStatisticsData, which reads like a field. Since it is the packet that gets returned as a string, packet fits better.

The Context parameter in both public methods is named mActivity. That is misleading twice over. The m prefix suggests a member. The same methods also use Brasaria_Entry_Model.mActivity as the fallback when the argument is null, so the two names differ only by their qualifier. Renaming the parameter to context makes each null check read plainly: use the passed context, else fall back to the entry model's activity. The fallback reference is always qualified, so the rename cannot change which object it resolves to. I still need to confirm the class has no field named context, page, status, packet, storedRows or rowKeys that a new local or parameter would hide.

In getStatisticsLogsInfo the string passed to Brasaria_StatisticsDb_Option.queryStatisticsInfo is called inCurrentTime. I want to call it status. Before settling on that, I should check queryStatisticsInfo and its callers to be sure the argument really works as a status filter on the stored rows. If it does not, a name that only moves the confusion elsewhere would be worse than leaving it alone. The two locals get clearer names too. retBackGroundValue is the two-dimensional array of stored rows, so it becomes storedRows. retFlag holds column 0 of each row and is what the method returns, so it becomes rowKeys.

I am keeping this to renames only and leaving the control flow exactly as it is. That includes the special handling of log ids 0, 1 and 114 and the copy loops. The existing comments describe that behaviour, and a pure rename is easy to review line by line. Restructuring or fixing anything there belongs in its own change with its own tests. The signKey branch keeps the same two sources, and only the variable it writes into and the context it passes change.

Nothing outside the file should need to change. Java parameter names are not part of a method's signature, so callers of createStatisticsRequestPacket and getStatisticsLogsInfo compile unchanged. getLogsInfo is private. The JSON keys in the packet stay the same, and so do the log text in the catch block and the Logs.i call.

A test should pin the behaviour down so it stays identical. It should build the packet for pages 0, 1 and 2 over 45 rows with page size 20 and check which rows land in "logs" each time, and that every other key is still present. For getStatisticsLogsInfo it should check that the returned keys match column 0 of the stored rows. It should also check that log 0 moves the last row to the front, and that logs 1 and 114 still produce an entry when nothing is stored.